In the "what to wear" list, an item whose favorites data is null shows the favorites title and nested shop list left over from whatever item that recycled row last displayed. Such rows should show no favorites title and no nested list, so stale content never appears.

In getView, WhatToWearAdapter fills each recycled row through wearViewHolder. When bean.getFavorites() returns non-null, it sets fav to the title and passes the contents and isHas_shop_all() to mAdapter.updateData. When favorites is null, it does nothing, and the comment says so: the label and nested list are left as they were. Because the view holder is reused, a null-favorites item inherits the previous item's title and shop list.

The fix is to reset both branches. In the null case I clear fav's text and set shopList to GONE. In the non-null case I set shopList to VISIBLE, because otherwise a row that was hidden earlier stays hidden after recycling. I prefer hiding the list to calling updateData with an empty list. It needs nothing extra from the nested adapter, and an empty list could still take up space. I also update the comment to describe the new behavior. A test should bind a favorites item and then a null-favorites item to the same holder. It should check that fav is empty and shopList is GONE, and that binding a favorites item afterward makes shopList VISIBLE again.